EditModeToggleAction holds its analytics state under an unclear type, g1_2, instead of Compose's MutableState. That makes the class hard to read. It also means callers building the My List page must pass an unrecognised type. The class should declare MutableState plainly, so it fits the rest of the edit-mode code.

Today EditModeToggleAction imports androidx.compose.runtime.g1_2. It uses that type both for its analyticsEvent field and for the constructor parameter, which is already named mutableState. The name says what the value is meant to be, but the type says nothing. The My List composables work in ordinary Compose types, and HomeViewModel's new editState built on MyListEditController is an ordinary kotlinx MutableStateFlow. So the action should accept and expose a MutableState. The class keeps kind, state and analyticsEvent, and the constructor argument order stays the same. Only the type changes.

I am not wrapping the value or adding an adapter, because the parameter already holds mutable Compose state. Any code that still builds the action with the old type, or reads analyticsEvent as it, needs a look, probably alongside the sibling actions in the same package. A test should construct the action with a mutableStateOf value. It should then check that analyticsEvent is that same instance and that invoke behaves as before for each kind.